The Braze user-attributes callback is out of step with the rest of the app. The current-user lookup, the user context and account types it reads, the Braze unique-id use case and the metro area's name field have all moved on, so this class no longer fits its neighbours. It should keep sending the same attributes as before: user id, user name, first install time, region, metro id, metro name and metro area id. It should still skip the user attributes when no one is signed in. Braze segmentation depends on these values being correct.

Today the callback gets the Braze unique id through `GetBrazeUniqueIdSyncUseCase.instance(...)`. It then checks `UserContextUtils.getCurrentUser`. Only if that returns a user does it cast the `"USER_CONTEXT"` entry from `AppDataManager` to `UserContext`. From there it takes `userAccount.serverId` and `name`, and later `area.name` from the metro info. The Kotlin workers now call the use case as `GetBrazeUniqueIdSyncUseCase(context)`. That probably means it is an object with an invoke operator, so from Java the matching call is `INSTANCE.invoke(...)` rather than a static helper. That is the smallest fit, and it avoids adding a Java-only wrapper.

For the user side, I switch the guard to `LoggerHolder.getUser` and cast the same `"USER_CONTEXT"` entry to `RequestHolder`. I take the account from its `request` field as a `UserAccount2`, whose id is `userId`. The metro name now comes from `metroName`. I keep the structure as it is: the null check, the order of `taskResult.put` calls and the attribute keys. That way only the data sources change and nothing in Braze's view of the user does. I could have read the account straight from the current-user lookup instead of going through `AppDataManager`. But that changes which object is trusted, and I want to stay close to the existing flow.

One risk is the cast. Whatever stores `"USER_CONTEXT"` has to put a `RequestHolder` there now, or this code fails with a class cast error at run time. That still needs a look. I also need to confirm that `userId` carries the same server-side identity that `serverId` did. If it is a different id, Braze profiles would split. When there is no current user, nothing about the user is set, as before. The metro block is left as it was, apart from the name field.

A test should cover three cases. First, with a signed-in user, `ATTR_USER_ID` equals the account's `userId`, `ATTR_USER_NAME` its name, and `ATTR_METRO_NAME` the area's `metroName`. Second, with no current user, none of the user attributes land in the task result. Third, the unique id used for the alias is the value the use case returns.